Some callers of ChatLocationHelper expect different method names than the ones it has. They want the last known location, a validity check for a location, and a check for whether the device's location service is on. Today those names don't exist, so those callers fail to compile. The helper should answer to those names too and behave exactly as the existing methods do.

ChatLocationHelper already does all three jobs. getLocation ends by returning getCachedLocation(), which asks LocationManager2 for a location the first time and reuses it after that. The static isValidLocation checks a LocationInfo. isGpsEnabled looks up the system location manager and reports true if it is non-null and either the GPS or the network provider is enabled. The only gap is naming. Code elsewhere in the project calls getLastLocation, isValid and isLocationServiceEnabled, matching the pattern of other helpers now getting thin alias methods, such as Network.isAvailable and ResourceInfoFactory.create.

I'll add each new name as a one-line delegate, with no logic of its own. That avoids a second copy of the provider check or the caching drifting out of step with the first. I'm choosing this over renaming the existing methods, because renaming would break the current callers. getLastLocation goes through getLocation rather than straight to the cache, so any logic getLocation runs before the cache still applies. Tests should confirm that each alias returns the same result as the method it wraps. That includes a device where only the network provider is on, and a null or invalid LocationInfo.